SettingsRepository still depends on the old ApiService type, but the rest of the app.api.mapping repositories are moving to the ByuApiService. Settings requests need to go through the same service as the others, or wiring them up fails and the codebase keeps two service types.

Today SettingsRepository stores an ApiService alongside AppSettings and the Application, and its constructor null-checks service and settings through com.google.firebase.messaging.j_2.o before assigning them. The sibling repositories (User, Search, Download, Category) are switching their service field and constructor to ByuApiService, and UserRepository now returns RxJava Observables instead of the old Operator/ApiCall wrappers. If SettingsRepository keeps ApiService, whatever constructs these repositories would have to supply two different service types. That split is why this class has to change too.

The change here is only the import, the field type and the constructor parameter. The null checks and assignments stay as they are. I'm not wrapping or adapting the old service, because the other repositories take the new type directly. The settings request methods elsewhere in this class probably still call ApiService-era return types, so they need a look for the same Observable conversion. Callers constructing SettingsRepository and any dependency-injection wiring also need updating. A test should pin down that construction with a ByuApiService succeeds and that a null service or null settings is still rejected.